The home fragment's track-loading code uses misleading local names. The stream is called `in1`, the URL read from the "mp3_url" field is called `videoUrl`, and each parsed track is called `movies`. These names describe videos and films, but the app deals in music tracks. They should be renamed to say what they hold so the parsing loop is easier to follow. Behaviour should not change.

In ResrannovHomeFragment's background fetch, the code opens the connection's input stream as `in1` and wraps it in a BufferedReader. It then walks the JSON array, building a ResrannovMusicModel for each entry. The value from "mp3_url" is stored in `videoUrl`, and the model is stored in a variable called `movies`, which is added to `loaded` and given view type 0. Nothing here is a video or a movie, and `in1` says nothing about what it is. I am making this a pure rename: `inputStream`, `trackUrl` and `track`. That matches the names the search activity's parsing code is moving to, so the two loaders read alike. I am not touching the "Video Title" log tag or the JSON keys, because those are strings, not identifiers, and changing them could affect logs or parsing.

Every identifier involved is a local inside the try block. So the only care needed is to rename each use, including the constructor argument and the `loaded.add` and `setViewType` calls, and to make sure nothing else in the method still refers to the old names. No behaviour changes, so no new test is needed. A successful compile and an unchanged track list on the home screen are enough to check it.